The subnet matcher in matchSubnets gives wrong answers whenever the prefix length ends partway through an octet, and also when it ends exactly on an octet boundary. For that octet it only checks whether the two values are both zero or both non-zero after some halving, so addresses that differ inside the prefix are reported as matching. For example, /8 with first octets 10 and 11 matches, and /4 with 32 and 16 matches. An address should match only when all of its prefix bits equal the subnet's. Without that, membership checks built on this class cannot be trusted.

For the octet that contains the end of the prefix, the code halves both values while `len > 1`, decrementing `len` each time, and stops as soon as either value reaches 0. It then compares only `(x < 1)` against `(y < 1)`. So the number of halvings depends on the data rather than on the prefix length, and the final test throws away every bit except "is anything left". With len 8 and octets 10 and 11, both values shrink to 0 and the octets count as equal. With len 4 and octets 32 and 16, both end up non-zero and also count as equal.

What I want is to drop the low `8 - len` bits of each value and compare what remains exactly. I will count `len` up while it is below 8, halving both values once per step, and then compare with `!=`. If len is already 8 the loop does not run and the whole octet is compared, which is correct. I will keep an early break, but only when both values are 0. At that point further halving changes nothing, so the break is just a shortcut and no longer decides the result. The first branch uses `len` directly. The second branch subtracts 8 first. The third branch probably has `len` reduced by 16 somewhere above the lines I am editing, and I still need to check that, along with any branch for the last octet, so they all follow the same rule. I will also update the comment example to len 1, where 10 and 200 halve to 0 and 1 and do not match.

Tests should cover these cases. /8 with 10 against 11 must not match. /4 with 16 against 31 must match, since the top nibble is the same. /4 with 32 against 16 must not match. /12 and /20 need equivalent checks for the second and third octets. /0 in the first branch shifts everything out and should match anything.